The attachment list calls `onAdded()` and `onRemoved()` on an item's info whenever an item state enters or leaves the list. These names read like event notifications, but what the calls actually do is take and drop a hold on the shared item info. The list, and every other caller of that lifecycle, should use names that say acquire and release plainly, so the pairing is obvious to readers and later edits don't unbalance it. Behaviour must not change.

`AttachmentList` is an `ArrayList` of `ItemState` that keeps each entry's `itemInfo` lifecycle in step with membership. `addAt` and `append` call `onAdded()` before inserting. The index remove, the object remove, the clearing loop and the ranged loop from `n` to `n2` all call `onRemoved()` and then null out `itemInfo`. The calls work as a take/drop pair on the item info, and the listener-style names hide that. I'm renaming them to `store()` and `release()`. I'm keeping the existing structure: a null check before each call, and clearing the field only on the release side. The null guard stays on both paths, so entries without info are still skipped.

This is a rename only. Every call site keeps its position relative to the `super` call: the hold is taken before the insert, and released before the removal or inside the loops. The method declarations on the item info type have to be renamed too. Any other callers or overrides of `onAdded`/`onRemoved` elsewhere in the project probably need the same update, and I still need to search for them, since a subclass overriding the old name would silently stop being called. A test should show that adding then removing an item brings the hold back to its starting state, that the ranged and clearing paths release every non-null info exactly once, and that an item with null info passes through without error.